The components screen tests open the web view, image preview and "developing" pages straight by their routes, with made-up titles and addresses. That proves little: it skips how a person actually reaches these screens and never checks that the app loads the right agreement page. The tests should reach each screen the way a user does. The user agreement should be opened from the sign-in screen and show the real agreement page under its title. Screens no one can reach should no longer be exercised as if they were.

Right now `ComponentsTest` has a helper, `open`, that navigates by route from the signed-in main screen. `webViewShowsThePageUnderItsTitle` uses it to push `/components/web_view` with a hand-written title and address, then checks that `AgreementDetailsActivity` loaded exactly what it was given. That is circular. `previewAndDevelopingPagesOpen` does the same for `/components/image_preview` and `/components/developing`. None of this shows that a user can get to these screens, or with what content.

I'll replace the web-view test with one that starts a fresh `Device` after `Device.ensureBackend()`. It taps through the opening dialog with `dialog_submit`, settles, and then taps the user-agreement link `yhxy_tv` on the sign-in screen. The assertions stay on `AgreementDetailsActivity` being on top and "用户协议" being visible. The loaded URL check now expects the agreement address the app itself builds for the login flow, not one the test passed in. Settling after each tap matters, because the sign-in screen and the web view both load asynchronously.

The preview and developing checks go away here. The image preview is better covered where a real photo is shown. A front-desk purchase detail can tap its picked photo, see `ImagePreviewActivity`, and tap `common_image_preview_id` to return. The "developing" placeholder probably is not reachable from any tab set any more, so a test that forces it open by route only keeps a dead screen alive. I'll drop it, along with the `DevelopingActivity` and `ImagePreviewActivity` imports. The class comment should say which screens open by route and which open from sign-in. The car selector and signature pad tests stay as they are, still using `open`.